Tapping the "add video" tile on a work-order component, such as the survey walk-through, must still log the video-add event and ask the parent to open the camera in video mode for that component. Its click handling should use the shared action-object style the obligation survey's next button now uses, and a test should pin it down.

Today `RenderVideoItem` builds its tile's onClick inline. It sends `WorkOrderVideoAddEvent` to the `eventSink`, then calls `actionHandler.onAction` with `WorkOrderParentAction.GoToCamera(component, VIDEO)`. The obligation survey's next button is moving to a case-numbered action object, `WorkOrderActionRunnable(this, 0)`. I want this tile to follow the same pattern. The click will build a video-add action with the event sink, case 0, the handler and the component, then invoke it. Once that is done, the event and parent-action imports here are no longer needed.

Case 0 has to keep the old order: the event goes out first, then `GoToCamera` with VIDEO for this exact component. Another case value probably selects a different behaviour, so the id matters.

A test should render the survey-other view and trigger the tile's click through its semantics action, since the tile sits below the test window's fold. It should then check that the parent's current action is `GoToCamera` carrying the walk-through's id and the VIDEO media type.